The non-serviceable screen decides whether the user is international from the user config, not from the login config response that the international order flow relies on. The two can disagree, and then the screen shows the wrong variant. It should use the same source as the rest of that flow. Tapping either location selector must still open the same flow it opens today.

Today `isInternational` is a lazy value that reads `ConfigCall.getUserConfig()?.isInternational` and falls back to false. The rest of the international order flow probably decides this through `InternationalOrderFlowHelper`, so this screen can disagree with it. I'll read `InternationalOrderFlowHelper.getLoginConfigResponse()?.isInternationalUser` instead and keep the `?: false` fallback, so a missing login response still means non-international. I'm keeping it lazy, as the KDoc describes: the value is fixed the first time it is read, and later config changes are not reflected. I should still check whether `ConfigCall` is used anywhere else in this fragment before I drop its import.

I'm also replacing the two inline lambdas on `selectLocation` and `selectLocationTv` with one `NonServiceableViewClickListener` that takes the fragment and a kind. This follows the kind-indexed helper style used elsewhere, such as `Stepper3DFactory(this, 0)`. Kind 0 has to call `onClickAction(NavigationLocationIQConfig())` and kind 1 has to call `onClickAction(NavigationCalvizoConfig())`, which matches the comment above them. If the kinds get swapped, the wrong location flow opens with no error. The listener class lives in this package, so it needs access to `onClickAction`, and I need to check how visible that method is. Tests should cover three things: an international login response drives the flag, a null response gives false, and each view opens its own navigation config.